In the user's post list, tapping the "load more" footer switches it to the loading state, but no next page is ever requested, so the list never grows. Also, when the user is not logged in, pull-to-refresh spins forever. Paging should actually load more posts, and refresh should always end.

Right now the footer click handler in UserHoleListActivity only checks `loadingNextPage` and calls `showFooterView(FooterView.LOADING)`. It never advances `page` or calls `initData()`, so the footer sits in LOADING with no request behind it. It also accepts clicks in any footer state, including LOADING or presumably a no-more-data state. I'll gate the click on `footerViewNow == FooterView.MORE` as well as `!loadingNextPage`, then increment `page` and call `initData()`. That keeps repeated taps and taps on a finished list from stacking requests. The same fix is going into the other list screens, so the behaviour stays consistent.

In `initData()`, when the device is online but no user is logged in, nothing happens at all. That leaves the pull-to-refresh indicator running. I'll add an else branch calling `mListView.onRefreshComplete()` and update the doc comment to say this. One open question: a failed next-page request probably leaves `page` already incremented here. HomeFragment rolls `page` back and restores MORE on failure, and this screen may need the same. A test should pin down that a tap in MORE requests page+1 exactly once, that taps in other states do nothing, and that refresh ends when logged out.